Several screens still load drawables through the helper g3.b_2 and read text fields through androidx.fragment.app.y_2.h. These include the fullscreen toggle in ViewClickHandler, the phone-or-email check, the health-details form, the sign-up listeners, the bottom navigation icons and the prism menu adapter. We want these call sites on the standard AndroidX ContextCompat for drawables and colours, and on the one text-reading helper the rest of the project now uses. Every screen should then resolve resources and read input the same way, and nothing should depend on helpers we no longer want to keep.

In ViewClickHandler, the fullscreen branch swaps the button image between exo_controls_fullscreen_enter and exo_icon_fullscreen_exit by calling g3.b_2.getDrawable(activity, id). The login branch reads the phone-or-email field with androidx.fragment.app.y_2.h on binding.progress. It then shows the progress bar only when ValidationUtils accepts the value as a phone number or an email. The form branch, gated on the socialContainer checkbox, reads first name, last name, phone, email, date of birth, weight and height through the same y_2.h helper. It reads the password by trimming the TextInputEditText directly and reads gender from the spinner. The names g3.b_2 and y_2.h are unclear. The call sites show that b_2 takes a context and a resource id, like ContextCompat, and that y_2.h takes an EditText and returns a String.

Both jobs are really duplicates of something more standard. For drawables, ContextCompat.getDrawable does the same job with a well-known contract, and the prism menu adapter also needs ContextCompat.getColor in place of b_2.getColor. For text, I'm moving every EditText read to androidx.activity.b_2.k, the helper the sign-up listeners are switching to as well, so that only one helper is in use. I could have inlined the trimming, the way the password line does. That would scatter slightly different trim logic across the forms. One shared helper keeps the validation inputs uniform, so I'm leaving the password line as it is rather than broadening this change.

This has to happen everywhere at once, or the old helpers can't go away. The sign-up listeners, the bottom nav builder, the prism menu adapter and further files all need the same swap. After the change I still need to search the whole project for any remaining g3.b_2 and y_2.h references, including Kotlin imports like the one in ZMPrismMenuAdapter.

On edge cases, ContextCompat.getDrawable can return null. The bottom nav builder already relies on that: it falls back to ic_bottom_nav_home and then calls checkNotNull. I need that null behaviour to match what b_2 returned, or the fallback path changes meaning. In ViewClickHandler the result goes straight into setImageDrawable, where null simply clears the image. For text, androidx.activity.b_2.k probably trims the same way y_2.h did. If it doesn't, isFilled, isValidPhone and isValidEmail would judge padded input differently. That needs a look before I rely on it.

A test should pin down a few things. Toggling fullscreen should set the enter icon on exit and the exit icon on entry. A value with leading or trailing spaces in the phone-or-email field should be judged the same as before. An empty first-name field should still trip the isFilled check on the health form. For the bottom nav, an unknown menu type should still fall back to the Home icon.